The widget updater service and the content screen are cluttered with redundant casts and dead code. Examples are explicit `(Parcelable)` casts when putting an `AdapterItem` into intent extras, `(AdapterItem)` casts on `getParcelable`, unused locals, and a pointless float round-trip when scrolling. This makes lint noisy. The cleanup is wanted with no change in behaviour.

In `widgetUpdatorService`, the play and show intents call `putExtra("item", (Parcelable) item)`. The cast is only needed if the overload would otherwise be ambiguous. `AdapterItem` is probably only Parcelable and not also Serializable, so `putExtra` already resolves to the Parcelable overload without it. I still need to confirm that before dropping the cast. Once the casts go, the `android.os.Parcelable` import has no users and can go too. The content activity has the same pattern. Its `getParcelable` calls are generic in the SDK level it builds against, so the `(AdapterItem)` casts are redundant. In `onCreate`, the locals `i` and `contentPanel` are never read. `scrollDown` converts `getScrollY() + 1` to float and back to int, which gives the same integer, so I assign the int directly.

None of this should change runtime behaviour. The widget's play and title-click intents should still carry the same item extra, and the receiver should still read it back as an `AdapterItem`. A quick check is to build, tap the widget's play and title buttons, and confirm that the content screen opens with the correct item and that sharing and the font preference still work.